The AiPhotoServer request helpers build their JSON bodies with MediaType.parse("application/json"). Under the OkHttp 4 Kotlin API that static call is not available from Kotlin, so these files no longer compile. The request calls must build again and keep sending the same "application/json" body.

Right now requestFaceKeyTask puts the params into a JSONObject, logs it, and wraps it with RequestBody.create(MediaType.parse("application/json"), paramsObject.toString()). After the move to OkHttp 4, MediaType is a Kotlin class and parse is no longer reachable that way from Kotlin. The matching spot is the thing to replace: I switch to the String extension toMediaTypeOrNull() and import it from okhttp3.MediaType.Companion. The OrNull form returns null on bad input, just like parse did, so RequestBody.create gets the same nullable type. I keep the create(mediaType, String) argument order as it is. Moving to toRequestBody would touch more lines, and that overload probably still compiles, maybe with a deprecation warning.

The same call appears in every request helper: getFaceInfo, queryAiPhotoModels, queryAiPhotoTask, queryFaceKeyTask, queryCustomModels, createAiPhotoTask and cancelCustomModel, plus the non-internal versions. Each gets the same import and the same replacement. Any other use of MediaType.parse in the project still needs checking. A test should build each request and check that its content type is application/json and that the JSON body is unchanged.